The members injector for ShoppingActivity, like its neighbours, is written against unclear short names: the injector interface g_2, the provider type c_2, and annotations such as e_2, w_2 and k_2. Nobody reading or maintaining it can tell what these are. It should instead be expressed with the standard Dagger and javax.inject types and annotations they correspond to: the members-injector interface, Provider, and the scope, qualifier and injected-field-signature metadata. Its behaviour stays unchanged, so it is readable and consistent with the other injectors being updated.

ShoppingActivityMembersInjector holds one provider for ProductListIntentFactory2. A public constructor and a static create factory both take that provider. A static injectCreateProductDetailIntent assigns the factory directly to ShoppingActivity.createProductDetailIntent. Every type and annotation it touches uses unclear names: g_2 for the injector interface, c_2 for the provider, and e_2, kj.w_2 and kj.k_2 on the class and the inject method. The sibling injectors for SyroRexDetailActivity, ShoppingHomeFragment and VelraRaGoodsDialogFragment have the same pattern, and they are being moved to dagger.MembersInjector, javax.inject.Provider, ScopeMetadata, QualifierMetadata and InjectedFieldSignature. Doing this file the same way keeps the mapping consistent.

The change is purely a renaming of types. Imports change, and e_2 becomes ScopeMetadata, w_2 becomes QualifierMetadata and k_2 becomes InjectedFieldSignature. This matches the order the siblings use. The field, constructor and create signatures switch to Provider and MembersInjector. The InjectedFieldSignature string stays as it is and must still name ShoppingActivity.createProductDetailIntent. The assignment logic does not change. I could add a local alias or wrapper interface instead, but that would just hide the unclear names again. Using the real library types lets the Dagger component and any callers line up without adapters.

Anything that calls create or constructs this injector now has to pass a javax.inject.Provider. Any code that references g_2 or c_2 for it probably needs the same update, and I still need to check that across the component wiring. A test should build the injector with a Provider stub and confirm two things: injectMembers sets createProductDetailIntent, and each call performs a fresh get() on the provider, as the class comment describes.